The calculator screens (calories needed, BMI, perfect weight, macros) turn their number fields into doubles through a helper named n_2.a, which sits inside the androidx.fragment.app package. That name gives no hint of what it does, and the class lives in a package the app does not own. The helper should have a clear name in an app package, so the validation code reads plainly and does not depend on a library namespace.

Each screen first checks that a field is not empty and then checks that its numeric value is in range. In CaloriesNeeded that means age 1–100, weight 30–250 and height 100–250. The number comes from n_2.a, which just calls Double.parseDouble on the EditText's text. The code works, but the name is unclear, and putting an app class in androidx.fragment.app risks a clash with the real library and confuses anyone reading it. Moving it to app.ui, beside AdManager, fits where the UI helpers already live. Renaming it to EditTexts.toDouble says what it does. I am keeping it a static helper, not inlining Double.parseDouble at every call site, so the parsing stays in one place.

The behaviour must stay exactly the same. The empty check still runs before parsing, and the helper's comment keeps that rule. The bounds and error strings do not change. Every importer has to switch over: CaloriesNeeded, BMIActivity, PerfectWeight (including its ideal-weight formula) and MacrosCalculator. A test should check that toDouble parses plain and decimal input the same way as before, and that the range checks still reject values just outside each limit.